Deleting a custom field from the custom field editor does not actually remove the data stored for that field. The panel goes through the motions, but the call it makes into the user table DAO only counts the matching rows in the per-type table, so the values stay in the database. Deleting a custom field of any type (HTML, string, integer, boolean, choice) should remove its stored data.

In the delete handler, a switch on the field type picks a table and id column, for example table_cust_html with cust_html_id or table_cust_choice with cust_choice_id. It then calls ServiceRegistry.getUserTableDao().countRows(table, idField, arg) and stores the result in nbData. Afterward nbData == -1 is treated as a failure. The trouble is that countRows only counts rows. Nothing is deleted, yet the rest of the flow behaves as though a deletion happened.

The DAO gains a deleteCustomFields method with the same (table, idField, id) shape, and the other delete dialog that used findIndex moves to it as well. The sibling changes do the same for parameters and empty folders. So I swap countRows for deleteCustomFields in all five cases. Keeping the signature lets me leave the switch and the -1 check exactly as they are. That assumes deleteCustomFields still returns -1 on failure, and I need to confirm that in the DAO. A test should delete one field of each type, check that its rows are gone from the matching table, and check that a database error still gives -1.